Starting a recording and getting a GPS fix before the accelerometer has reported anything breaks the route: the fixes after that do not make it into the saved KML. Fixes should be recorded whether or not sensor readings exist yet. Those samples should carry a zero reading. The accelerometer statistics should also be correct: the spread should be a real standard deviation, and the maximum should track the largest value seen.

Right now `xList`, `yList` and `zList` are declared but never initialised where they are declared. A location fix that arrives before the first sensor event probably reaches the averaging code with a null list and throws, so the route stops growing. I'll create the three lists as empty `ArrayList`s at declaration. That alone isn't enough, because the average helper divides the sum by `parameters.size()` and would return NaN for an empty list. So an empty list gets an average of 0, which is what the recorded Z for such a sample should show. Whether the standard-deviation path can also be reached with an empty list, where it would still divide by zero, needs a look.

While I'm in this code I'm fixing two plain arithmetic bugs. `getStndDev` sums `(dVal - avg)` without squaring, so the sum is about zero and the result is meaningless. It should sum squared differences. The min/max update compares a new value against `minX`/`minY`/`minZ` in the else branch, so any value above the minimum overwrites the maximum even when it is smaller. Each axis should compare against its own max. A test should record several fixes with no accelerometer data. It should check that the route ends at the last fix and that the first placemark's Z is 0.